The single-fragment launcher offers one factory under several names: FragmentOption, Option, FragmentInfo and Params, plus extra companion aliases and a separate Companion class for Java callers. Callers pick names at random, so the same call reads differently across screens, and every new overload has to be copied for each alias. Collapse this to the one name, FragmentOption, and move every caller onto it. The order list screen's detail, pay, renew, comment and extra-fee flows must open the same fragments with the same titles and arguments as they do today.

Today the order list screen builds every launch intent through SingleFragmentActivity.Params. That covers the detail screen chosen by serviceType 1, 2 or 3, the two openPay helpers for PayFragment and PayYuYingFragment, and the renew button opening AddOrderFragment. It also covers both comment flows, one of which passes "role" to 2, the ExtFreePayFragment launch carrying an ExtFreePayFragment.Req, and the PayFragment launch with "earnest" set to false. Each call passes its arguments as an explicit arrayOf<Pair<String, Any?>>, so it lands on the Params overload that takes an array, the one exposed to Java as paramsOf. Params, like Option and FragmentInfo, only forwards to SingleFragmentActivity.FragmentOption with the same title, fragment class and args.

The problem sits in the SingleFragmentActivity companion. It is named Launcher, and it carries @JvmField aliases called companion and Companion. There is also a nested class Companion whose createIntent just delegates to Launcher. On top of that come four factory names and two @JvmName array overloads. None of this adds behaviour. It only spreads one concept over several spellings, and anyone adding a parameter has to touch all of them. I want one unnamed companion with a single vararg FragmentOption function. Calls that already hold an array go straight to FragmentOption with that array, which I expect to resolve to the FragmentOption type itself, since the factory forwards to it with an array today.

I could instead keep Params as a deprecated alias, or point FragmentOption at the existing Params bodies. Either way the aliases stay around and callers stay inconsistent, which is exactly what I am trying to end. I could also rewrite each caller to the vararg form and drop the arrayOf wrappers. In this file, though, the array form keeps the edit to a pure rename with no change to argument order or content, and that keeps review simple. The sibling detail screens already use vararg pairs, so both shapes keep working.

The risk is overload resolution. Once the paramsOf-style overload is gone, each arrayOf<Pair<String, Any?>> argument has to match something that accepts an array, and not the vararg function without a spread operator. I need to confirm it binds to the array-taking FragmentOption and does not fail to compile or wrap the array as a single pair. The ExtFreePayFragment case deserves a look too, because its one argument is a Serializable Req object rather than a primitive, and it must still travel in the option unchanged. Titles such as 订单详情, 确认支付, 续单 and 评价服务 must stay exactly as they are.

Everything else that uses the removed names has to move in the same change, or the build breaks. That includes the yuying detail screen, the wage list, the confirm-order screen with its FragmentInfo calls and empty argument arrays passed to DialogActivity.createIntent, and probably more callers across the project. Any Java code that reached the launcher through SingleFragmentActivity.companion, SingleFragmentActivity.Companion or the Companion class's createIntent also needs a look, because those entry points go away. Those callers will probably have to use the default companion's static access instead.

A test should check that for each launch path the intent produced through FragmentOption carries the same title, fragment class and argument map that Params produced. That means the "id" for each serviceType, "id" plus "earnest" for the pay button, the full comment set with and without "role" 2, and the Req object for extra-fee payment. One more check should cover an empty argument array, so the zero-argument screens still open.